The startup task that builds the Hibernate ORM persistence unit uses temporaries named $$call0 through $$call8 for the results of its valueOf and Collections.emptyList calls. These names say nothing about what each value is. A reader has to trace every one to the setter or map put that uses it to tell the shared cache mode from the sequence mismatch strategy, or one entity's categorization from another's. I want these locals to have names that describe their role, with behaviour left exactly as it is. This fits the readability cleanup already going on in neighbouring classes such as the QuartzScheduler bean.

The build method fills a properties map held in slots[3] and configures a QuarkusPersistenceUnitDefinition.Serialized in slots[8]. It also sets categorizations on QuarkusScanner.ClassDescriptorImpl instances in slots[13], slots[15] and slots[17]. Each time it needs an enum value, it first loads a string constant into arg0. It then calls valueOf on the enum type and stores the result in a local named $$callN before passing it on. The same pattern covers the two Collections.emptyList results. All nine locals share the $$call prefix and differ only by a counter. That is the whole problem: the code is correct, but the names carry no meaning.

I give each local the name of the thing it feeds. The value put under "javax.persistence.sharedCache.mode" becomes sharedCacheMode. The one under "hibernate.id.sequence.increment_size_mismatch_strategy" becomes mismatchStrategy. The arguments to setPuTransactionType and setMultitenancyStrategy become transactionType and multiTenancyStrategy. The two empty lists are named after their setters: integrationStaticDescriptors and xmlMappingBindings. The three Categorization values all come from the same "MODEL" string. To keep them apart, I name them after the entity whose descriptor they go to: reportCategorization for MigrationReport, planCategorization for Plan, and migrationCategorization for Migration.

I considered inlining the valueOf calls straight into the put and setter calls and dropping the locals. I am not doing that. The numbered step comments ("15. invokeStatic", "16. invokeInterface" and so on) describe each call as its own step, and folding two steps into one line would make those comments wrong. Renaming keeps the step structure and comments intact. The same reasoning applies to the arg0 staging and the slots array. They are odd, but they are shared across the whole method, and reworking them is a much bigger change than this one. I leave them alone.

Scope needs a quick check. Each local is declared once and used only in the step right after it, so a rename cannot change which value reaches which call. The new names also must not clash with anything already in the method. arg0 and slots are the visible identifiers, and none of the new names collide with them. I still need to look over the rest of the method for other declarations that might shadow or collide. The order of the map puts and setter calls stays the same, which matters if any of those setters has side effects that depend on order.

Nothing outside this method should need to change, because these are locals. The QuartzScheduler_Bean cleanup runs in parallel and touches different fields in a different class. The two are related in intent but not linked in code.

For testing, the important thing is that behaviour does not change. The persistence unit built at startup should still have the shared cache mode ENABLE_SELECTIVE, the sequence mismatch strategy NONE, transaction type JTA, and multitenancy NONE. Its integration descriptor and XML mapping lists should still be empty. MigrationReport, Plan and Migration should each still be categorized as MODEL. An existing startup or integration test that boots the persistence unit and queries those entities should pass unchanged. If there is a test asserting on the map contents, it should keep pinning down the two property keys above.